The legacy security details screen for acceptance depends on an opaque scheduler helper (`Oa.b_2.a()`) to deliver the security details stream on the UI thread. It also pushes data into the details view through a setter method. Both subscriptions should use the standard RxJava Android main-thread scheduler and the view's property-style API. The fragment should read clearly and follow the same conventions as the rest of the codebase.

Right now, `bindSecurityDetailsView` and a second binding in the fragment each subscribe to `viewModel.securityDetails`. Both hop to the UI thread with `observeOn(Oa.b_2.a())`, whose meaning is unclear from the name, and both hand the result to the view with `setSecurityDetails`. The first subscriber also derives a type label from `subtype` or `baseType` and sets the title. I want both `observeOn` calls to use `AndroidSchedulers.mainThread()` from rxjava3-android, so the threading intent is explicit. The view updates become assignments to the `securityDetails` property. Inside the `run` block I write `this.securityDetails = securityDetails` so the assignment reaches the view's property, which the lambda parameter shadows. The method reference `this::setSecurityDetails` turns into a lambda that assigns `it`.

Other files probably change alongside this. The details view likely now exposes `securityDetails` as a Kotlin property instead of a setter, and the rxandroid dependency has to be on the classpath. I still need to check whether other callers use `Oa.b_2.a()` or `setSecurityDetails`. A test should confirm that emissions reach the view on the main thread, and that the title label still resolves for each `BaseSecurityType`. Both subscriptions must still be disposed through `viewDisposable`.